The test helper that plays WeChat's answer starts the app's response screen and returns it, but it never closes that screen. It also does not check that the screen finished, as it should after handling the answer. Tests can leave live activities behind, and a response screen that stays open goes unnoticed. The helper should confirm the screen finished and then tear it down.

Right now FakeWeChat.answer puts the BaseResp into a bundle and waits for the app to start the entry activity. Then it builds that activity with Robolectric.buildActivity(entry, intent).setup() and returns get(). It drops the controller, so nothing ever pauses, stops or destroys that activity. Some test classes are moving to tracking every controller they open and destroying each one in tearDown, and this helper is one spot that still leaks one. The entry screen probably does its work in onCreate and calls finish, so there is no reason to keep it alive.

I will hold on to the ActivityController, assertTrue that the activity isFinishing, and then run pause().stop().destroy() before returning the instance. Callers can still read state from the returned object. Passing the controller back for callers to close would push cleanup onto every test, which buys nothing for a screen that should already be gone. The assertion pins down the behaviour: if an entry screen handles the response but does not finish, the test that calls answer should fail. I will update the javadoc to match.